The persistence class that holds feature flags is being renamed and moved into the app's feature-flags package. Today it still lives in a separate featureflags package under the old "persistence use case" name, and the Dagger factory that builds it still refers to that old type. The factory needs to build the renamed class so the project compiles and the flags storage is injected correctly.

Right now FeatureFlagsPersistenceUseCase_Factory imports featureflags.FeatureFlagsPersistenceUseCase. Its get() casts the preferences and Gson suppliers on each call and hands them to newInstance, which calls that class's constructor with a MySharedPreferences and a Gson. The class is becoming app.featureflags.FeatureFlagsRepository, next to FeatureFlagsDomainUseCase, and the old type name will no longer resolve. I only repoint the import, the return types of get() and newInstance, the constructor call, and the type named in the class Javadoc. I keep the factory's own class name, the create() signature and the supplier field names as they are, so callers that build or call this factory need no change. The constructor still takes preferences and Gson, so the argument order stays the same.

StartupViewModel_Factory casts its featureFlagsPersistenceUseCaseProvider result and types its newInstance parameter with the new class, so the two factories have to agree. Other references to the old name probably need a search too. A test should pin down that get() returns a FeatureFlagsRepository built from the supplied preferences and Gson, and that the startup ViewModel factory accepts that result without a cast failure.